Callbacks typed to a list, such as a JsonCallBackNull for List<Account>, fail when the server returns a bare JSON array. The converter insists the body is a JSON object even when nothing reads it as one. Such responses should simply deserialize into the list.

In JsonConvertNull the body string is parsed with JsonParser and immediately turned into a JsonObject with getAsJsonObject, before the code checks whether rawType is BaseResponse. A bare array makes that call throw, so any callback whose generic type is not a wrapped response breaks before it reaches its own branch. The only place that uses jsonResult is the BaseResponse path that reads the "message" field. So I am moving the parse and the object cast into that branch, right next to the read of retMessage, rather than adding array detection or a try/catch around the early parse. Wrapped responses keep parsing exactly as before. Non-BaseResponse types skip the object cast entirely, though I still need to check that their branch handles a top-level array through the reader.

The new test in JsonCallBackNullTest builds a raw okhttp3 Response with a 200 status and the body [{"mobile":"13800000000"}]. It calls convertResponse on an anonymous JsonCallBackNull<List<Account>> and asserts that the first account's mobile number matches.